The receipt-confirmation screen never shows any rows. The same is true of the owner's frozen-amount, deposit and unpaid-unloading detail lists, even when the server returns data. Each screen should show the order's bond/money records it loads, page by page, so users can check these amounts.

Right now `getReceiptSucess` in ReceiptActivity receives a `TPage<RWisdomTradeCommon>` and ignores it. It calls `getAdapter().addRefreshAll(null, false)`, so the list is always cleared and never filled. The sibling owner activities (frost, ensure, un-cargo) do the same. The underlying problem is the payload type. These screens hold per-order bond/money entries, not common trade records. The presenters call `loadOrderData`, so the views were never given rows they could bind.

I am not just passing the existing result through. Instead I am switching the whole chain to `RWisdomBondMoney`: the `IPst*` view callbacks, the presenters' response-listener generics, and the service call to a bond-money endpoint. Then the activities can hand `result.getRootArray()` to the adapter with `true`. The receipt adapter also needs a look, because it has to bind the new row type. The presenter behind `IPstReceipt` needs the same type and endpoint change. A test should check that a non-empty page fills the adapter.